The download list fragment's layout has a top mask view, but its binding gives fragment code no typed handle to it. Code has to look the view up by id or do without it. The binding should expose the mask view the same way it exposes the recycler view and the root layout.

MyDownloadListFragmentBinding currently exposes only rootLayout and recyclerView as public final fields, and its constructor takes only those two views. The implementation maps view ids into a bindings array through sViewIdMap: slot 0 is the root, and the array has 3 slots. The top mask view is in the layout but is not mapped, so code using the binding cannot reach it. I'll add a @NonNull public final View topMaskView field and a matching constructor parameter, following the pattern of the existing fields. Typing it as a plain View is enough, since callers probably only need to show, hide or size it.

The constructor signature changes, so the Impl subclass has to change with it. It needs to map R.id.top_mask_view to slot 3, raise the size passed to mapBindings to 4, and pass bindings[3] to the super constructor. The field is @NonNull, which means every layout variant this binding inflates must contain that id; I still need to check that. A test should inflate the binding and assert that topMaskView is non-null and is the view with that id.